The flag that reports "part list entries were modified since the last reset" is named isReadOnly, and its setter is named resetPrintState. Both names say something unrelated to what they do, so readers misjudge why images or headers reload. I want the names to state their real meaning, and behaviour should stay the same.

In AssemblyImageForm, the reopenImages condition checks getImageViewer().isReadOnly() as one of its triggers. The javadoc on DrawingProperties already says this method answers "were the part list entries of the assembly modified since the flags were last reset?". In AssemblyMainView and PartListSelectionContext it returns the entriesModified change flag, and resetPrintState actually marks that flag as changed. Anyone reading the image form would reasonably assume a read-only mode forces a reopen, which is wrong. Renaming to isPartListEntriesModified and markPartListEntriesModified makes the names match the behaviour. I am not adding a separate flag, because the flag semantics are right and only the names mislead.

This is a pure rename across interfaces, so every implementer and caller has to move together. That covers DrawingProperties, AssemblyListRowView and its printing javadoc, AssemblyMainView, PartListSelectionContext, ViewerContext, AbstractMechanicForm and this form. Any other implementer or caller the compiler reports still needs a look. A test should pin down that marking entries modified still causes images to reopen.